When the Cleanuparr server behind the More tab's Cleanuparr screen can't be reached, the screen does not reliably say why. The failure of the initial load is handled in one place and swallowed in another, so whether the user sees the reason depends on which path ran the load. Opening the screen against an unreachable server should show the connection error (for example "Connection refused") above the hours selector, with no event rows. A successful load should clear it. Without this, an unreachable server looks the same as an empty one.

Today fetchAll starts the stats, health, events, jobs and strikes loads in parallel, each inside runCatching, and after they are all in it throws the first failure. Turning that failure into something the screen shows is not fetchAll's job. It happens in CleanuparrStates.guard, which catches it, maps it through ForecastErrors.from into error, and clears error when the load goes through. So the error only reaches the UI when fetchAll is called through states.load or states.run.

The load is also run from RecentPathsCoroutine, in the branch that calls fetchAll. There the call is wrapped in runCatching, and the result is kept and nothing more. A failure on that path never reaches error. The cause is that error handling sits beside fetchAll instead of inside it. Every caller has to remember to guard, and one doesn't. I want the load to carry its own outcome.

So fetchAll takes the error holder and writes the first failure, mapped by ForecastErrors.from, into it, or null when everything succeeded. It no longer throws. A CancellationException still has to be rethrown, or cancelling the effect (a new server, leaving the screen) would show up as an error. With fetchAll owning the error, the runCatching around it in RecentPathsCoroutine can go. The screen's first load can then run through that coroutine via CoroutineBuilders.launch in the LaunchedEffect, and guard, load and run in CleanuparrStates lose their reason to exist. Keeping guard and adding a second guard in the coroutine would also work, but it repeats the same try/catch in two places and leaves the same trap for the next caller.

The error takes the slot health used to fill, so fetchAll stops loading health and CleanuparrStates drops its health state. Whether the clients' health still appears on the screen some other way needs a look. The file header and the test's header still describe it. The Run now path calls refreshSession directly, handing it error where health used to go. I still need to check that refreshSession's parameter in that position really is the error holder and that it handles failure the same way. Because fetchAll and refreshSession take MutableState<*> and cast to MutableState<Any?>, I can pass the adapters themselves rather than their .real. I'll widen stats, events, jobs, strikes and error to MutableStateAdapter.of<Any?> so that cast is honest. Readers then cast back, as the runJob handling already does with JobRecord?. The doc comments on fetchAll, the states class and the file header need updating to match.

There are edge cases to keep in mind. If only some loads fail, the others still write their results and error shows the first failure in list order, starting with stats. A failed load leaves its own state as it was, so after a failed refresh the old data stays next to the error. A later fully successful load sets error back to null. Cancelling the scope cancels each async, and the rethrow keeps that from being recorded.

The test should open the Cleanuparr screen against a ServerConfig pointing at a port that was bound and then closed, so the connection is refused. It should assert that the screen text contains "Connection refused" directly followed by "Last 24 hours", and that no "events" text appears. That pins the first load's failure reaching the UI through the path that used to swallow it.